The thumbnail-loading helper is a free function that takes the target view as its first argument. It should be callable directly on the image view, like other view operations, so that call sites read naturally and the helper is easier to find from the view.

In the sync file row, once a media record is resolved, the code calls setMediaThumbnail(thumbnail, media) and then appends "Opens the local copy" to the status when the file is not local. The helper currently receives the view as a plain parameter. I want it declared as an extension on the image view type, so this call becomes thumbnail.setMediaThumbnail(media). An extension fits better than moving the helper into a utility object. The function only acts on the view, and the receiver syntax differs from how Glide.with(thumbnail).load(...).into(thumbnail) is already written nearby. The behaviour must not change. The null-media branch, the status suffix and the click listener that opens File(media.folderPath ?: "", media.nameRaw ?: "").path all stay as they are.

The declaration change has to be made wherever setMediaThumbnail is defined, probably a shared view-helper file. Every other caller probably needs the same rewrite, or the build fails. The extension must be imported at each call site outside its package. Existing tests should still pass unchanged. A check that the thumbnail loads for both local and remote media would confirm that nothing changed.